When an effect is tapped in the effect chooser, the favorite banner appears but never goes away. It should fade out on its own after its 4-second delay, and it should not linger or fire once the fragment has stopped.

Right now the banner chain is fadeIn, then delay of 4 seconds, then observeOn the main thread, and the fadeOut is hooked into doOnError. On the normal path nothing errors, so the fadeOut never runs. The banner stays visible for good unless a later fade-in happens to fail. The fix is to hang the fadeOut on doOnTerminate, which fires on completion as well as on error, so the banner hides either way. I prefer that over doOnComplete because it keeps the error case covered too. The fadeOut subscription goes into disposables7, but the stop path only clears disposables. That would let a pending delay fire against a torn-down view, so I also clear disposables7 next to disposables.

A Robolectric test should open the effect menu and tap the first chooser cell. It should then assert that favoriteBannerLayout becomes shown and later becomes hidden without any more input.